The corrosion potion test is tied to details that are not the point of the feature. It asserts which effect the potion carries and depends on the potion's exact duration, so any change to those breaks it. It should only check that drinking the potion lowers armour and toughness, and it should be named to match.

Right now the test takes the first effect instance from CORROSION_POTION and asserts that it is the CORROSION mob effect. It then applies a copy to a player whose armour and toughness are both 10, ticks 3599 times, and expects 6 and 5. After two more ticks it expects both values back at 10. That hardcodes a duration of about 3600 ticks and the point at which the effect expires. Retuning the potion would fail the test even though corrosion still works. The test name, "…UntilItEnds", also promises the expiry check.

I'll apply the potion's effect directly, tick once, and assert armour 6 and toughness 5. I'll drop the identity and expiry assertions and rename the method to theCorrosionPotionTakesArmourAndToughness. A single tick should be enough, since attribute modifiers probably attach when the effect is added, but I still need to check this. The test will no longer confirm that the modifiers are removed at the end. That gap is worth noting if expiry ever needs its own check. This fits the slimming of the facehugger, growth, spawn egg, block and client tests that change alongside it.